Every `deSerialize(...)` call in ActivityInitializing, and the matching calls in other activities, are wrapped in an explicit cast to the requested class, even though the requested class is already passed in. These casts are noise: they clutter the code and draw redundant-cast warnings. The result should read cleanly, with no casts the compiler does not need.

In ActivityInitializing, the VIP-loading block does `(Person) getJSONSerializer().deSerialize(..., Person.class)` and `(Vip) ...deSerialize(..., Vip.class)`. The AD-image task does `(AD) ...deSerialize(response.getJsonData(), AD.class)`. Each call already says which class it wants. If the serializer's `deSerialize` returns the type named by its Class argument (probably a generic `<T> T deSerialize(JSONObject, Class<T>)`), every one of these casts is redundant. I should confirm that signature before removing them. If it still returns Object, dropping the casts would not compile, and the serializer has to become generic first.

Behaviour should stay the same. The null checks on mPerson and vip stay. The surrounding try/catch still handles a failed parse. The same cleanup applies elsewhere: `getItem` in the list adapters, `getRefreshableView` on the pull-refresh view, and `mJSONSerializer.deSerialize` in the other activities. A clean compile with no redundant-cast warnings shows the work is done. A test should check that deserializing a known JSON object still gives a Person, a Vip or an AD with the same fields, and that malformed input still yields null or an exception as before.